The Prisma cartoon-effect helper still expects the old face response type, which carries the image link in a `url` field. The cartoon backend now returns the common response wrapper with a cartoon payload. The helper should load the result image from that new shape, so the cartoon feature keeps producing its bitmap.

Today `getPrismaBitmap` takes a `FaceResponse<PrismaData>` and hands `resp.data?.url` to Glide. Glide loads it as a bitmap with the original bitmap's height as the target width and its width as the target height, then blocks in `get()`. The response model for cartoon results is moving to `CommonResp<CartoonResp>`, in line with how `GraphicsApi` is moving to `CommonResp` for face aging. So this function has to accept that type. It also has to read the image link from `resultUrl`, since the cartoon payload names it that instead of `url`. I only swap the type and the field. The Glide call, its size arguments and its blocking behaviour stay exactly as they are.

If `data` is null, Glide still gets a null model, as it does now. `get()` then throws, which the existing comment already notes. Callers that build or pass a `FaceResponse<PrismaData>` probably need updating to the new service call, and that still needs a look. A test should confirm that the bitmap comes from `resultUrl` and that a missing `data` still fails.